The driver-posting form can crash in two ways. If the suggested-price request has not answered, or has failed, tapping "look price" throws, because there is no suggested price yet. Typing a wage or quantity with more than one leading zero, such as "00500" or "0015", can also crash the screen, even though a single leading zero is cleaned up fine. Before a suggested price exists, the tap should simply do nothing. Any number of leading zeros should be stripped down to the plain number with the cursor at the end. Users hitting a slow network or typing sloppily should not lose the form.

In FindDriverActivity the tv_look_price case builds a LookImgActivity intent from suggestPrice.getPic() unconditionally. suggestPrice is filled only by the suggested-price response, so a tap before it arrives, or after the request fails, hits a null. I'll guard the startActivity with a null check and leave the tap a no-op. I won't show a toast or trigger a re-fetch. The existing comment already says the URL comes from that response, so "nothing yet, nothing to show" is the smallest honest behaviour.

The wage and type watchers strip one leading zero via setText(s.substring(1)), and that call re-enters the watcher. Each call then sets the selection to s.toString().length()-1, which is derived from the text the call was entered with. With several zeros, the inner calls shorten the field further. When control returns to the outer call, its length-1 can point past the end of what remains. "00500" collapses to "500", but the outer call still aims at index 4, which is probably out of range. The fix is to compute the selection from the field's current text, tvInputWages.getText().length() and likewise for tv_input_type. That is correct however deep the re-entry goes. The lone "0" case is unchanged, because the length must still exceed 1.

The test in FindPostTest should pin down both fixes. I'll point Constant.URL_BASE at an unreachable local port only while the form opens, so the suggested-price call fails, then restore it. I'll wait until the latest ShadowDialog is no longer showing and click tv_look_price, which must not crash or open anything. Later I'll type "00500" and "0015" instead of "500" and "15", so the multi-zero path runs. The rest of the flow, including the later look-price tap and deposit payment, should still pass.